Adapters and activities still wrap every findViewById result in an explicit cast to the field's view type. With the current SDK these casts are redundant noise and trip lint warnings. The lookups should read cleanly, without the casts, and behave the same.

Right now CustomViewHolder in AppDataAdpter casts each findViewById result: install and main_lay to RelativeLayout, app_icon to ImageView, app_name to TextView. findViewById is generic in recent API levels, so the return type is inferred from the assigned field and the explicit cast adds nothing. The same pattern appears in the category list adapter, MainActivity, StartActivity and ExitActivity, so I am dropping the casts there too to keep things consistent. I am keeping the fields' declared types, because those still drive the inference.

The runtime behaviour does not change. The inferred generic still performs a checked cast on assignment, so a view of the wrong type in R.layout.exit_data would still throw. That means the comment in onCreateViewHolder is still right in substance, but it names "casts" that no longer appear in the source, so I am rewording it to say "lookups". There is no new logic to test here. A build plus inflating an exit_data row to confirm the holder binds should be enough.